ProxyManager passes bare numbers to the thread-priority call during preload and to the package-archive lookup. Readers cannot tell what 19 or 16384 mean without checking the Android docs. The calls should read clearly while behaving exactly as they do now.

When `preload` is set, the loading path lowers the current thread's priority with `Process.setThreadPriority(19)`. Later, when there is no cached proxy model, it checks whether the APK at `filePath` parses by calling `getPackageArchiveInfo(filePath, 16384)` and tests the result against null. Both numbers are framework constants written as literals. 19 is `Process.THREAD_PRIORITY_LOWEST`, and 16384 (0x4000) is `PackageManager.GET_CONFIGURATIONS`. I want the named forms so the intent is visible: run at the lowest priority, and request configuration info.

I'm swapping in the existing framework constants rather than defining local ones, because the values come from Android and shouldn't drift from it. `PackageManager` needs an import, and `Process` is already imported. The values are identical, so `result3` and the preload behaviour don't change. I should still check whether other files have similar literals worth matching. A test doesn't gain much here. At most, it can pin that an archive which parses still sets `result3` to true and one that doesn't sets it to false.